The category picker on the new-question forum screen is created with a bare magic number, 12, as its mode argument to SpinnerDialogView. Nobody reading the code can tell what 12 means or where else it must match. The mode should be named so the intent is clear and stays consistent.

In ForumNewQuestionActivity, once the categories arrive and the list is non-empty, the code builds a SpinnerDialogView and passes 12 as its second argument. That argument probably picks which list or behaviour the dialog shows, so SpinnerDialogView likely branches on the same value. If the number in the activity and the number inside the dialog ever drift apart, the picker would quietly show the wrong thing. I'd rather reference a named value from the project's Constants class, which the Utils import suggests is the shared home for such values. Adding a local static final in the activity would only help one caller, not the dialog side.

The constant must keep the value 12 so behaviour does not change. I still need to check whether SpinnerDialogView compares against a literal 12 and switch that to the same constant. The empty-list path, which leaves categoryId unchanged, is untouched. A test should confirm that the category dialog still opens with the category list.